In the SiRF GPS driver, the string handed to `setPortParams` and then on to the transport's `connect` is stored in a field called `pendingCommand`. That name suggests a queued GPS command, yet the value is the serial port URL. The field and the parameter should be renamed so readers and callers understand what they pass.

Right now `SirfGpsDriver` keeps a `pendingCommand` string. The constructor sets it to null, `setPortParams(String command, int rate)` assigns it together with `baudRate`, and the connect routine passes it straight into `transport.connect(pendingCommand, baudRate)`. Nothing treats it as a command. It is the address of the port to open, always paired with a baud rate. The name misleads anyone reading the driver, who may expect a queued command. It also misleads anyone calling `setPortParams`, who sees a parameter called `command`. I'm renaming the field to `portUrl` and the parameter to `url` so the names match what the value does.

This is a pure rename. The signature type is unchanged, null is still the initial value, and connection failure still returns false. Callers pass the argument by position, so they don't need edits. It's still worth checking any place that documents or logs this value. There is no new behaviour to test, so a build, plus any existing connect test still passing the URL through to the transport, should be enough.